Detaching a player from the Kwai media player holder can crash the app when the underlying player's stop call throws. Detach should finish its cleanup anyway, log the failure for diagnosis, and leave the holder in a consistent state.

In the detach path of KwaiMediaPlayerHolder, the code mutes the player with setVolume(0.0f, 0.0f) and clears its surface with setSurface(null). It then calls stop(), then stopStatTimer(), and then clears the onPrepared listener so a late callback cannot mark the holder prepared. If stop() throws, probably because the native player is in a bad state, the exception escapes. The stat timer keeps running, the prepared listener stays attached, and the caller likely crashes. That defeats the whole point of detach.

I plan to wrap only stop() in a try/catch on Throwable. A native-backed player can throw errors, not only exceptions, so Throwable is the right catch. The handler prints the stack trace through the existing ThrowableExtension helper and logs a "callStopError" event via DebugLog2 under the "ks://ksyplayer" tag, with the stack trace attached. I keep the guard this narrow so that failures elsewhere are not hidden. A test should make stop() throw and then check three things: detach completes, stopStatTimer is called, and the prepared listener is cleared.